The launch code carries a misspelled local name, `gameinet`, for the intent that starts the game from the update screen. The name is misleading and hard to search for. It should read clearly as the intent it is, and nothing about how the game starts should change.

In `doStart`, the intent that opens `Game` from `Update` is held in a local called `gameinet`. It is set with `FLAG_ACTIVITY_CLEAR_TOP`. When `access_platform` is "tencent", the Update activity's extras are copied into it. Then it is passed to `startActivity`, and `Update` finishes. The name is a typo of "game intent". It is a plain rename, so I'll call it `gameIntent`. The local appears in four places: creation, `setFlags`, `putExtras` and `startActivity`. Each must change together or the method won't compile.

The same misspelling shows up in `Logo`, where the intent actually targets `Update`. There a name like `updateIntent` fits better than copying "game" over. That is part of the same cleanup. Behaviour must stay identical. The tencent extras pass-through, the flag and the call order are untouched. The existing launch path exercised manually, or any instrumentation covering it, is enough to confirm this.